In the attendee participation list, the local variable that holds the program's displayed date and time string is named `time_loc`. That name suggests it also carries a location, which it does not. It should be renamed to plainly describe its contents so the binding code is easier to read. The displayed text must stay exactly the same.

In the adapter's bind logic, the string built into `time_loc` is the formatted start date, then " | ", then the start time, " - ", and the end time. Each part comes from `GardeDexUtil` applied to `Long.parseLong` of the start or end date. It feeds `holder.textProgramTime`. The location goes separately into `textProgramLocation`. So the "_loc" suffix misleads, and the snake_case form also sits oddly with the camelCase names around it. A name like `dateTime` describes the value accurately.

This is a rename confined to a single method-local variable, so nothing outside this block needs to change. I keep the construction of the string, the parsing, and the comment about NumberFormatException exactly as they are, so behavior is identical. No new test is needed beyond any existing check that the time text renders as "<date> | <start> - <end>".